The use-case factory for canvas templates only accepts the concrete canvas and module-details repository factories. That makes it impossible to inject a fake or alternative repository, for example in tests or other bindings. Callers should be able to pass any provider of the repository interfaces.

Right now GetCanvasTemplatesUseCase_Factory's constructor takes a CanvasRepositoryImpl_Factory and a ModuleDetailsRepositoryImpl_Factory. It stores each one through an unchecked double cast into a Provider of the interface, CanvasRepository or ModuleDetailsRepository. The error-handler provider is taken as a dagger.internal.Provider and needs no cast. The parameter types tie the factory to one implementation, even though the fields only ever need an interface provider. Widening each repository parameter to a Provider of something extending the interface keeps the existing Impl factories usable, assuming they implement that Provider type, which needs checking. It also lets callers pass stubs.

The cast lines can stay as they are. The doc comment already says each provider must really yield its interface type, and the bounded wildcard now makes that checked at compile time. Sibling use-case factories such as ResetCanvasUseCase_Factory and GetCanvasRulesUseCase_Factory take the same constructor shape, so the whole module stays consistent. A test should construct the factory with a hand-written provider of each interface and assert that get() builds a use case without a ClassCastException.